In ChatFragment, the long-click dialog and the select-copy bottom sheet each declare a local `binding` for their dialog layout. That hides the fragment's own `binding`, so a reader or later edit can easily mix up which view is meant. The dialog locals should have clearly distinct names, matching the cleanup elsewhere in the app. Behaviour must not change.

ChatFragment extends a base fragment typed on FragmentChatBinding, so the fragment probably exposes a `binding` for its own layout. In showItemLongClickDialog a local `binding` inflates DialogChatLongClickBinding and is used for the custom view and for the llCopy and llSelectCopy click listeners. The select-copy method likewise inflates DialogChatSelectCopyBinding into a local `binding` and sets tvContent. Both locals shadow the fragment property. Today that is harmless, but anyone adding a line that touches the fragment's views inside these methods gets the dialog layout without noticing. MineFragment needed a comment to explain the same shadowing.

The fix I want is to rename each local to `dialogBinding` and update every use. Qualifying the fragment binding with `this@ChatFragment` would instead leave the trap in place. Renaming also matches the `dialogBinding` name I'm using in MineFragment and the clearer names in MainActivity. Every reference within each method has to move together: the root passed to customView, the click listeners (dismiss, then launch), and setTextString. There is no logic change, so the check is that it compiles and the dialogs still open, copy and show content as before.